The group list adapter and similar callers still use Java-style accessors on the message-group model and read the date/time formatters as shared values. The related utility and model classes are moving to a Kotlin-idiomatic API: getters become properties, and formatters are obtained through accessor calls. Callers must follow so the project keeps compiling and each list row still shows the account email, creation time and photo exactly as it does today.

The adapter stores two SimpleDateFormat fields, formattedToday and formatted, taken from CommonDateTimeUtils. It picks between them by comparing the group's creation day of year and year against calendarNow. In bind it reads getAccountEmail(), getCreatedAt() and getPhotoUrl() from MessageGroup. Once MessageGroup exposes accountEmail, createdAt and photoUrl as properties, and CommonDateTimeUtils exposes its formatters as getTimeShortFormatter() and getDateTimeFormatter() instead of timeShortFormatter and dateTimeFormatter, these call sites no longer fit the new API. A formatter exposed through a call probably hands back its own instance rather than one shared object, which matters because SimpleDateFormat keeps mutable state. That needs a check in CommonDateTimeUtils.

I keep the adapter's structure as it is. It still fetches each formatter once into a field, so nothing is allocated per bind, and the reused Calendar and the visibility handling for recycled holders do not change. The null check on accountEmail and the Glide load of photoUrl work the same way through the properties. The same migration affects other callers, for example the server-setting holder's dateTimeLongFormatter use and its user-id and user-email helpers. Every remaining reference to the old names needs a search. A test should check that a group created today shows the short time format, that one from the same day of a different year shows the full date-time, and that a null account email hides the label.